The billingFollowsTheProcessLifecycle test starts the app-wide process lifecycle, and that state is static, so it carries over into whatever tests run after it in the same class. This test should be isolated so later tests start clean and their results do not depend on test order.

Right now billingFollowsTheProcessLifecycle builds the app and then calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. That boots ProcessLifecycleOwner, which holds process-wide static state inside androidx.lifecycle. Robolectric gives each sandbox its own classloader, but only for instrumented packages, and androidx.lifecycle is probably loaded by a shared loader by default. So the started process lifecycle, along with any observers it keeps, probably outlives this test and leaks into the tests that follow.

I could reset the owner by hand in teardown, but those statics are internal to the library and there is no clean public reset. Instead I will put @Config(instrumentedPackages = ["androidx.lifecycle"]) on just this test. A differing config makes Robolectric use a separate sandbox where those lifecycle classes are loaded fresh, so their statics stay inside that sandbox. That needs the Config import and a short comment saying why. The cost is an extra sandbox for one test. The other tests should then pass no matter the run order.